The wish dialogs have fallen out of step with the shared list and view-model infrastructure. The base wish dialog still uses an old recycler adapter type and old member names on the wish view model. Its list delegate still takes three type arguments and a nullable input list, and it hands a user id of the wrong numeric type to the refresh call. As a result the dialog module no longer builds against the current base libraries. The wish list should again load, refresh and react to edit-mode changes as before, using the current adapter library and list delegate.

Right now the dialog calls requestListData from initData, observes viewModel.mEditStatusData, and passes mWishUser.uId straight into refreshWishes. The view model now takes a Long there. WishListDelegate accepts a BaseRecyclerAdapter<*> and extends ListViewCallbackIODelegate with three type parameters: WishEntity, a nullable WishViewModel and a nullable WishAdapterItem. Its convert override takes List<WishEntity?>. The shared classes have moved on. The list delegate now has only an entity type and an item type, the list loader is loadListData, and the edit flag is exposed as editStatus. The view model itself now uses loadData, isSuccess as an extension, and a loader parameter on httpRequest. The dialog has to follow all of these renames or nothing compiles.

For the adapter I'm switching to BaseQuickAdapter<WishAdapterItem, out BaseViewHolder> and not keeping a star-projected type. The delegate now knows its item type, so binding the adapter to WishAdapterItem lets the compiler check that subclasses pass a matching adapter. The out projection keeps subclasses free to use their own view holder subclass. Making convert take a non-null List<WishEntity> matches the new delegate signature. It also means convertItems in subclasses probably has to accept non-null entities, which I still need to check in each subclass. The uId needs .toLong(). That conversion is safe only if uId is an integral type, which I should confirm.

Callers also change. WishListDialog currently passes lifecycleOwner = this to the delegate, but the parameter is dialog, so that named argument has to be updated. Any other subclass of BaseWishDialog that builds a WishListDelegate needs the same check. A test should pin down three things. First, initData triggers exactly one load. Second, getListData ignores both flags and refreshes for the current mWishUser id as a Long. Third, an editStatus emission reaches onEditChanged.